In HttpPostHandler, the local Message built to answer a finished HTTP thread is named `mrsg`, which looks like a typo and makes the reply path harder to read. Give it a clear name that says it is the reply to the caller. Behaviour must stay exactly the same.

When a post thread finishes, the handler clears loginValue and uploadValue. It then obtains a Message, sets what to thread.replyWhat, arg1 to 1 and obj to thread.response. It attaches a Bundle carrying http_threadno and sends the message through thread.replyHandler. The local holding this message is called `mrsg`. It reads like a misspelling of "msg" and hides its role. The comment just above already describes the message as the reply the caller matches, so `reply` fits both the code and the comment.

This is only a local rename inside one block, so nothing outside the method can see it. I leave the fields, the arg1 value, the bundle key and the send call as they are. I also leave alone messageBundle, which is already clear. A test should confirm that the reply handler still gets replyWhat, arg1 of 1, the response object, and the echoed http_threadno. Whether other files use the same odd name still needs a look.